The Robolectric tests can't check the app's behaviour when the server refuses a request or when a screen is recreated after the process was killed. In those cases the result is often just a tip dialog, or nothing visible at all. The test support class needs ways to let pending work finish, to read the latest tip dialog's text, and to confirm that a screen launched without its static launch state closes itself instead of crashing.

The test helper class already has waitFor, which spins until a condition holds and fails with "condition not reached in time", and idleFor, which advances the main looper's clock. Both need something observable to wait on. The new sales, stocking and device tests need more than that. They have to drive failing requests, for example via server().failing, and then assert that a screen stays open. In that case there is nothing to wait for, so I want a settle that idles the main looper for half a second of real time with short sleeps. That lets background responses arrive and be posted back. The sleep loop rethrows InterruptedException as IllegalStateException.

A second helper, tip, reads R.id.text from ShadowDialog.getLatestDialog's decor view and returns null when no dialog exists, so waitFor can poll it safely. The third, assertClosesWithout, nulls the named static field by reflection, creates the activity, and asserts isFinishing. A test for it should cover GoodsMangementActivity, ChannelActivity, SaleStatisticsActivity and DeviceControlActivity. Those screens probably still need code that finishes early when their launch field is null.